DataBindingView's type arguments are ambiguous. Call sites give one or two of them, and a single argument is sometimes the binding class and sometimes the data model. I want every user to state the binding, data and action-listener types explicitly, so views like the select-target wizard get properly typed listeners.

Today callers of DataBindingView use its generics in different ways. SelectTargetWizardView and ActivationCodeView pass only their generated binding class. Adapters pass only a data model such as LoadMore, String or Progress. Others pass a data model plus OnSelectedListener. A reader cannot tell which role a type plays, and the wizard view has no way to say that its listener is SelectTargetWizardActionListener. I will settle on one shape, DataBindingView<Binding, Data, Listener>, always in that order. Kotlin has no default type arguments, so partial forms would need aliases and would keep the ambiguity. Explicit arguments at every site are clearer.

This touches every user. Adapter rows with no specific binding take ViewDataBinding. Rows with no data or no listener take Any. Star projections like DataBindingView<*> become DataBindingView<*, *, *>. InstructorListAdapter now passes its item model as the data type rather than ViewDataBinding. I still need to check that the data and listener parameters line up with BaseDataView2's variance, so suppliers typed BaseDataView2<out X, in Any> still compile. The build itself is the main test, along with confirming the wizard view's listener is typed.